In SessionFragment, the session click handler, the long-click handler and the delete-session branch use placeholder-style local names such as `view0` and `intent1`. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names, with no change to behaviour: same view lookup, same tag cast, same broadcast action and extra.

The click and long-click handlers both look up the view with id `ViewIds.contact_name_txt` and read its tag as a `ChatHisBean`. The local holding that view is `view0`, which tells the reader nothing. I'll call it `nameView`, since it is the contact name text view whose tag carries the session bean. In the delete flow, the remote-session branch builds an `Intent` for `AppConstants.deleteContactMsgAction` and names it `intent1`. The else branch already uses `intent` for its own broadcast, `deleteSessionHomeAction`. The two live in separate blocks of the if/else, so the remote branch can also be called `intent` with no clash. That matches the sibling branch.

This is a pure rename. The lookups, casts, null checks, extra key "delete_contact_msg_key", and the order of `dialog.dismiss()`, `prepareSessionData("remote destroy")` and `context.sendBroadcast(intent)` all stay exactly as they are. The existing comment about the reload starting before the broadcast still holds. I need to check that nothing else in the enclosing remote-delete block already declares a local named `intent`, because that would be a compile error. Nothing outside this file refers to these locals. Existing behaviour tests for session click, long click and delete, if any, should pass unchanged. No new test is needed beyond making sure the delete broadcast still carries the `bean.getWith()` value.